The handler classes around the ad rotation and the fading drawable use vague names like `a`, `i`, `str` and `p_step`, plus a stale "base index as 0" comment. Rename them so each says what it holds, with behaviour left exactly as it is.

`AdIndexHandler` keeps a final `owner` reference to its `AdTextView`, but the constructor takes it as `a`. In the message-0 branch it reads `owner.adIndex` into a local `i`, post-increments the field, passes the old value to `owner.advanceAd`, and then sends message 0 again after 30000 ms. The comment "base index as 0" adds nothing that the code does not already say. I rename the constructor parameter to `owner` and assign it through `this.owner`, which matches the field name. I rename `i` to `index` and drop the comment. The post-increment stays, so `advanceAd` still gets the value from before the increment, and the rescheduling stays as it is.

The same renaming fits the sibling code. `FadeHandler`'s constructor takes `owner` too. `FadingBitmapDrawable.setAlpha` takes `alpha` instead of `p_step`, and `start()` tests `!this.running` instead of comparing with `false`. In `PlatformHelper.getPlatformIcon`, `str` becomes `platform`. None of this changes logic, so no new test is needed. Existing tests should still pass, and it is worth checking that `advanceAd` is still called with the index from before the increment.